The bitmap helper that our screens use to decode, crop, compress, save and recycle images goes by the name BitmapUtil2. The trailing "2" tells a reader nothing, and it makes people wonder whether an older BitmapUtil exists that they should be using. The class should go by the plain name BitmapUtil everywhere, including the mail verification captcha screen, the calendar account entrance, the real-name and card upload screens, the OCR camera preview and the group-send composer. Image decoding and the captcha dialogs must behave exactly as they do today.

In this activity the captcha image comes back as raw bytes, either from the login helper's GetPictureData or as the pic argument of a callback. It is decoded with BitmapUtil2.decodeBitmap(data, 290.0f, null) and then passed to showVerifyInputDialog. That happens in four places. The first two follow a picture fetch. The third is in a result handler where both dialog actions reuse the incoming codeKey. The fourth is the changeCode onResult handler, which shows the dialog only when the decoded bitmap is non-null. Nothing in that flow is wrong. The problem is only the name BitmapUtil2, which carries a meaningless suffix.

I'll rename the helper class to BitmapUtil and update every caller, not add an alias or a thin wrapper. A second name for the same helper would keep the confusion going. Here that means changing the import and the four decodeBitmap call sites, and keeping the arguments exactly as they are: the 290.0f size and the null third parameter. The other callers need the same treatment. They use decodeBitmap with paths or bytes and sizes such as 2048 or -1.0F. They also use saveBitmap in both argument orders, createBitmap, recycleBitmap and compressToSize. The Kotlin calendar screen needs the same edit. I still need to check that no class called BitmapUtil already exists in unnamed, because that would make the rename collide. Reflection, ProGuard keep rules and any string references to the old name also need a look.

A rename changes no behaviour, so the main check is that the project compiles with no BitmapUtil2 reference left anywhere. A test worth having feeds captcha bytes through the mail verification path and asserts that a non-null bitmap reaches the dialog. For empty or null picture data it should assert that no dialog is shown, which matches the length > 0 guards.